The IFC entity interfaces don't follow the schema's inheritance. IfcFluidFlowProperties is a kind of IfcPropertySetDefinition in IFC, but the Java interface only extends the generic core interfaces. Code that works on property set definitions therefore can't accept a fluid flow properties object without casting or special cases. The same gap shows up for material profiles. The entity interfaces should carry their IFC supertypes, so these objects can be passed wherever the supertype is expected. Each entity's implementation also has to keep working with the core access class, whose internal hooks are being renamed across the library.

Today IfcFluidFlowProperties extends only ClassInterface and CloneableObject. Its nested Ifc2x3 implementation class overrides a set of package-level hooks from the shared access class. setAttributeValues fills the typed fields from a list, casting position 0 to IfcGloballyUniqueId.Ifc2x3, position 1 to IfcOwnerHistory.Ifc2x3, and so on. clearAttributes drops the listeners, the raw attribute list and the field values. setInverse, getInverse and hasInverse handle names such as "HasAssociations". getAttributeTypeNames and getAttributeClasses describe the 19 non-inverse positions. getAttributeList and setAttributeList expose the raw list, and checkRequiredAttributes reports whether PropertySource and the other demanded attributes are present.

There are two problems. First, the type hierarchy is flat: nothing in the interface declaration says a fluid flow properties object is a property set definition, although its first attributes (GlobalId, OwnerHistory, Name, Description) and its HasAssociations inverse come from that supertype. Second, the hooks in the core access class are being renamed across the whole library. This class marks every hook @Override, so it stops compiling unless its method names move in step.

For the hierarchy, I'll add IfcPropertySetDefinition to the extends clause, the same way IfcMaterialProfile gains IfcMaterialDefinition and IfcMaterialProfileWithOffsets gains IfcMaterialProfile. ClassInterface and CloneableObject stay listed. That's redundant if the supertype already extends them, but it's harmless and keeps the declarations uniform. I still need to check that every getter IfcPropertySetDefinition declares matches the return types already declared here, getDescription for example. A mismatch in a shared method would be a compile error, not a silent problem. I also need to check whether the Ifc2x3 sub-interface should extend the supertype's Ifc2x3 sub-interface; I'm not certain of that yet.

For the hooks, I'll rename rather than add bridge methods in the base class that forward old names to new ones. A bridge layer would double the surface every entity class has to think about, and it would leave two vocabularies in generated code that is meant to be regular. The new names follow the same pattern in every entity: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because each one keeps @Override and final, the compiler flags any class I miss. The bodies stay exactly as they are. Only the names change, so the casting order, the inverse-name matching and the required-attribute checks keep their behaviour.

Some things need care. Several doc comments still mention the old names; one says the arrays line up with those in setAttributeValues. I should update them so readers aren't sent to methods that no longer exist. The shared contract between the three inverse methods must hold under the new names: hasInverseAttribute answers false for exactly the names the other two reject. Any caller inside the core package that invoked the old hook names, such as a STEP reader or writer, must be switched as well. Every other entity file under the same base class has to change together with this one, or the build breaks.

A test should check that an Ifc2x3 instance is assignable to IfcPropertySetDefinition. It should load a 19-element parameter list through initializeAttributes and read the same list back from getStepParameters. hasInverseAttribute should return true for "HasAssociations" and false for an unknown name, and setInverseAttribute should throw for that same unknown name. After destruct, the listeners and parameters should be null. checkDemandedAttributes should report PropertySource as missing when it is unset.